The API hosts in the HTTP setup are placeholders that no real server answers. Today there is no way to point the client at a live backend, such as a local server on a given port, without editing each URL. I want a JVM system property, program.backend, that names the backend. When it is set, requests to the placeholder hosts go there, keeping the path, query, headers and body. When it is unset, nothing changes. Other hosts, public-endpoint handling and request logging should behave as they do now.

Today the client built at the end of RxHttpConfig adds networkCheckInterceptor and then headersInterceptor. Neither touches the request URL. Requests therefore go to whatever host the calling code wrote, and for the API and IP-lookup endpoints those hosts are placeholders. The cause is simple: nothing maps those names to a real server.

I read program.backend once, when the object initialises. I trim it, treat an empty value as unset, and parse it as an HttpUrl. An interceptor then rewrites only requests whose host is in a fixed set of placeholder names. It replaces the scheme, host and port from the backend URL and keeps the rest through newBuilder. Any path on the configured backend is ignored. Other hosts, and every request when the property is unset, go through untouched. I rewrite the URL rather than string-replacing hosts at each call site because it keeps one switch in one place. A matching rule such as a domain suffix would be looser, but an explicit set says exactly which names count as placeholders.

Ordering matters. The interceptor goes last so that the public-endpoint check and the logging that run earlier still see the hosts as written. I should confirm that nothing else later in the chain depends on the original host. One edge case: a malformed property value makes toHttpUrl throw while the object initialises, which fails loudly instead of silently falling back. Tests should cover several cases: with the property unset the URL is unchanged; a placeholder host with a path and query ends up on the backend's scheme, host and port with the path, query and method intact; and a non-placeholder host is never rewritten.